The game's tests fake a completed purchase by calling the billing controller's own purchase-state callback. That is the app's side, not the store's. Tests need a way to report an order's new state the way a store would, and an order already processed must stay processed.

Today, CampaignTest, BillingTest and MenuActivityTest each call BillingController.onPurchaseStateChanged with a fresh PURCHASED Transaction. That drives the app from inside its billing controller rather than from the store's side. It probably stops fitting once the controller's own handling changes, and a fresh Transaction carries no memory of what the app has already done with that order. Rather than keeping each test wired to a controller entry point, I want one test-only helper, Store.report(context, transaction), in the net.robotmedia.billing package. It stores the transaction with BillingController.storeTransaction and then tells the observers through notifyPurchaseStateChanged, with the product id and state.

The edge case is a repeat report. If a stored transaction has the same orderId and the same purchaseState and is already processed, the new one is marked processed before storing, so a re-sent state does not look new. Every call site switches to Store.report with the same arguments. Whether load, storeTransaction and notifyPurchaseStateChanged are reachable from that package still needs a look. A test should pin that a repeated report of a processed order keeps it processed.